The premium tab fragment has redundant type casts where the list view is passed around. It is cast to ViewGroup for the carousel and to RecyclerView for the tab-sync listener, though its type already fits both. The casts add noise and imports and can hide real type mismatches. The code should compile and behave exactly as before.

In PremiumTabFragment, `recycleView` is passed to `CarouselWidget` as `recycleView as ViewGroup`, and to `TabSyncListener` as `recycleView as RecyclerView`. Both casts suggest the compiler needs help. It probably doesn't: the field is most likely already typed as a RecyclerView by the base list fragment. A RecyclerView is a ViewGroup, so both call sites accept it directly. I still need to confirm the declared type in BasePresenterListFragment before relying on that. If the casts are unneeded, dropping them changes no runtime behaviour. It only removes clutter and the now-unused `ViewGroup` and `RecyclerView` imports.

The `carousel ?: CarouselWidget(...)` reuse and the `addHeaderView` ordering stay untouched. The carousel must still be added before the count is read. Related cleanups in the holder and master adapter remove similar redundant casts on `subList` and `content`. Those depend on the declared types there, so the compiler has to accept them. No new tests are needed. A compile plus a quick check that the carousel header shows and tab selection still scrolls the list is enough.